The post item view models for the discuss area each keep the forum ID under a misleading field name: operatorId, sortTag, sortMode, voteIndex. This hides that the value passed to click exposure recording is the forum ID. Readers misread it, and future edits risk passing the wrong value. The field name should say plainly what it holds.

In PostItemViewModel4, the "area" case of the click handler calls ExposureManager.recordExposure(post.get(), true, 1, operatorId). The "topic" case passes null instead. DiscussAreaViewModel fills operatorId with its forumId when it builds three-image items. The value is a forum ID, so operatorId is simply a wrong name. The sibling view models have the same problem: PostItemViewModel2 uses sortTag, PostItemViewModel3 uses sortMode and PostItemViewModel5 uses voteIndex. Each is assigned forumId in DiscussAreaViewModel.

I am renaming the public Integer field to forumId in all four classes. I am not adding a shared base field or changing any constructor, so behaviour stays exactly as it is. The comment in the "topic"/"area" branch that names the field needs updating too, and so do the assignments in DiscussAreaViewModel. Because the field is public, I should search for any other writers or readers of operatorId before the old name goes. The type stays Integer, so null is still allowed for non-area sources. A test would only need to confirm that area clicks still pass the forum ID to recordExposure.